The local file root screen relies on explorer helpers with unclear names: one class finds the primary storage path and another adapter lists the storage roots. These should be replaced by clearly named equivalents that return the primary external storage path with a trailing slash. The roots list must still show every mount point and add primary storage when it is missing.

Today OfficeLocalFileRootDirectory takes the mount points from StorageFinder.takeMountPoints() and the primary path from SdcardLocator.getSdcardPath(). It then drops the last character, expecting a trailing slash so that "/mnt/sdcard/" becomes "/mnt/sdcard" and the contains check against the mount paths works. If primary storage is not already among the roots, it appends it, and it feeds the list to FileChooserRootListAdapter. I am swapping in StoragePath.getDefaultRootPath(), which builds the path from Environment.getExternalStorageDirectory() plus "/", and StorageRootAdapter.

The trailing slash is the edge case that matters. The substring cut stays as it is, so the new helper has to keep returning the slash, or the last real character of the path gets chopped off. I am leaving StorageFinder alone. I still need to check that StorageRootAdapter takes the same (context, list) constructor, and that no other caller still uses the old classes before they go. A test should confirm that the path with its slash cut matches a mount point, so primary storage is not listed twice, and that it gets added when it is missing.